Joining a dictation class only reports yes or no. When the server refuses the join, the user never sees why, because its message is dropped. Callers of the join call should get the server's full answer, both the state and the message, so they can show the reason.

Right now joinGroup posts to group.php with the group id, an action of "join" or "check", and the dtype. It turns the JSON into a Boolean: false when postJson gives back null, otherwise whether optInt("state") equals 1. Everything else in the answer is lost, including msg, so a refused join can't be explained to the user. The lookup method just below already hands back the whole answer for the "check" action. So I'll make joinGroup work the same way: build the body through postBean and return a BaseRequestBean that carries state and msg. I'd rather do that than add a second method next to the Boolean one, since it keeps one code path.

What I still need to check is how postBean handles a failed request. It probably returns a bean with a failure state rather than null. Every caller that used to test the Boolean now has to look at state == 1 and can show msg when it isn't. Overriders of this open method need new signatures too. A test should pin three cases: a state of 1 is success, any other state keeps the server's msg, and a network failure does not read as success.